Several Robolectric screen tests each carry their own private helpers for walking the view tree, finding a shown view by its text, and tapping it. The global search test has its own copies, reaches the search field through the binding's search container, and fails hard with !! when nothing matches. These copies drift apart: one tap helper skips list rows, another doesn't. I want the search test to rely on the shared test harness for finding and locating views, so every screen test behaves the same way and fixes land in one place.

Right now the global search test defines three private helpers for finding views. viewIn recursively walks a view and its children and returns the first match. editTextIn uses it to find the EditText under home.binding.cSearch!!.root and search.binding.cSearch!!.root. shown walks the activity's decor view for a shown TextView with the exact text and asserts non-null. Other tests such as SupportTest, ChatTest and ClassesScreensTest have near-identical tree walkers with their own click helpers. RunningApp is gaining a common find(activity, test) that walks from the decor view, a shown(activity, text) that returns View?, and a click that handles AdapterView rows. So the duplicates here can go.

I'll swap the walkers for the shared versions. For the home screen's search field I'll use home.findViewById(R.id.et_search), which needs the R import. That field probably lives under cSearch, but I should check the layout to be sure. On the search screen I'll take the first EditText in the whole window with running.find(search) { it is EditText }. That is broader than searching only under cSearch, so I'm relying on the search field being the first EditText in layout order, and that needs a look. The shared shown returns a nullable View, so the heading check and the "View all" tap add !! themselves. The old helper's behaviour stays: the first shown TextView with exact text, found in layout order. Once the helpers are gone, the ViewGroup and TextView imports go too. View stays, because top still takes one.

The test itself should still prove the same things. Typing shows the expected members, classes and groups. "Drama society" stays absent. The first heading sits below the bottom of the search field. "View all" opens GlobalSearchListActivity, which lists the members. It keeps using the binding only for the field-bottom measurement.